When the bargain-result request succeeds but returns no data, the screen should show the no-data toast and keep the rows it already displays. Today an empty, or absent, result either crashes the callback or wipes the owner's stored list, so the stored list no longer matches the visible rows.

The callback assigns `owner.items` from `response.resultdata.datalist` before it checks whether `resultdata` or `datalist` is null or empty. A null `resultdata` throws on that first line, so the null guard just below it never runs. An empty or null `datalist` replaces `owner.items`, but `adapter.setItems` is skipped. The adapter keeps its old rows while `owner.items` no longer holds them, and any later code that reads `owner.items` (probably item clicks or selection) works on the wrong list. The fix is to move the assignment into the else branch so it happens only together with `setItems`. The comment already describes this behaviour. I keep the existing guard rather than add a second check.

Tests should cover three cases. A null `resultdata` must not crash and must show `Constants.NO_DATA`. An empty `datalist` must leave both `owner.items` and the adapter unchanged. A non-empty list must update both.